When a Windows event log line's description contains double quotes, for example a service name in quotes, the agent parser returns only the tail after the last embedded quote. The full description, quotes included, should come through so parsed records match the original event text.

Right now getDescription takes the last double quote in the line and the one before it, and returns what lies between them. A description that holds its own quotes, like The "WMI Performance Adapter" service entered the running state., gets cut down to the piece after its last inner quote. The existing comment even admits that inner quotes cut it short. Scanning backward can't tell the description's opening quote from one inside it. So I anchor the start instead. I find the source's closing bracket with firstDelimiterAfter, looking for "] " after the " [" that opens the source, and take the first quote after that as the opening one. The end stays at lastIndexOf('"').

Anchoring after the source keeps what the two-last-quotes approach was meant to protect. Quotes earlier in the line, such as inside the source, still don't get treated as the opener. It probably still fails if the source itself contains "] ", or if a line has no " [" at all. Then indexOf returns -1 and the search starts near the beginning, which is worth a look. The same method exists in another copy of MsLogLineAgentParser, and I should change it the same way and update its Javadoc. A test should parse a description with embedded quotes and assert the whole string comes back unchanged.